The money-transfer check still casts its builder and final outcome to the old result builder and result types. Elsewhere, the card-state predicate now expects a document-update-step value instead of the old result. The check needs to hand back a result in the form that downstream code now reads, without cast failures, on both the success and failure paths.

Today `CheckMoneyTransferUseCase` reads the flag, builds a `MarkerUseCase` and calls `invoke(381500, resultFlag)`, then casts the returned value to `ResultBuilder`. When the flag is false, it also casts `dispatch(354883, …)` to `ResultBuilder` and sends the decoded number through `dispatch(718634, …)`. It finishes by casting `dispatch(292777)` to `CheckResult`. `CardStatePredicate` is moving from comparing against `CheckResult.ACCEPTED` to `DocumentUpdateStep.PENDING`, so the old builder and result types are on their way out. These casts would then either fail to compile or throw at runtime.

I could keep `ResultBuilder` as an interface that `MarkerUseCase` implements. That would keep a type alive that nothing else should depend on, so I'll cast the fluent calls straight to `MarkerUseCase` instead. Those calls probably return the same instance. The final value gets cast to `Dispatchable50`, which fits what the predicate's mapper now dispatches to. Other callers that still cast this use case's output to `CheckResult` need a look.

A test should run both flag values and confirm there is no `ClassCastException`. On the false branch, it should check that the text and number calls still happen on the same builder. It should also check that the outcome is still classified correctly by the updated predicate.